UiEventHandler still carries event kinds for stylus handwriting, channel sends and value accumulation that lean on our hand-rolled coroutine and host helpers. The code is moving to the standard Compose and kotlinx APIs, so these kinds should go. The density update should also use the standard state accessor.

Today the handler switches on kind. Kind 0 starts stylus handwriting on API 34 and up. Kind 2 sends the value, or a null marker, into a ScopeImpl channel. Kind 3 stores the value in an Accumulator and throws SuspendAbort. Kind 1 updates folders, kind 4 handles the settings toast, and every other kind sets the density through setValue. Kind 2 depends on the same hand-written launcher and scope types that neighbouring code is dropping in favour of withContext and CoroutineScope. So I am removing those branches rather than porting them. For the density state I write floatValue directly instead of calling setValue, matching how the library exposes float state.

The risk is the fallthrough. After this, any kind other than 1 or 4 goes to the density branch. A caller that still sends 0, 2 or 3 would then fail on the FloatContextElement cast, not run its old behaviour. I still need to confirm that no remaining caller emits those kinds. Tests should cover kind 1 reaching updateFolders and kind 4 on SettingsViewModel. They should also check that a non-Float Number, such as an Int, ends up in density.floatValue as a float.